The adapter code (and similar view-binding code elsewhere in the app) still casts every result of findViewById to ImageView, TextView or ProgressBar. The platform's generic findViewById already returns the type of the target field, so these casts are redundant. They clutter the view holder setup and produce IDE and lint warnings. We want the view lookups in LevelCatAdapter's group and child views, and in the message dialog helper, written without the redundant casts. Behaviour must stay exactly the same.

When LevelCatAdapter's group and child views inflate a fresh layout, they fill a view holder. The group holder gets the icon and the two title fields. The child holder gets hebrew, copy, arabic, audio and audioLoader. Each lookup carries an explicit cast to the field's type. findViewById is generic in the SDK level this project probably targets, so the compiler infers the return type from the assignment target, and the casts add nothing. The warnings come from that redundancy, not from any fault in how the views work.

My fix is simply to drop the casts and let inference pick the type from each holder field. The other casts nearby look similar but must stay. The getSystemService result still needs its LayoutInflater cast, and convertView.getTag() still needs its cast to GroupViewHolder or ChildViewHolder, because neither of those methods is generic. The runtime effect is unchanged. A mismatch between a layout's widget and its field type would still fail, now at the implicit checkcast at the call site rather than at an explicit cast, so nothing is hidden. The layouts item_level and item_dictionary are untouched.

For consistency I am doing the same in MessageGenerator.showMessage, where the dismiss and message TextViews are looked up the same way. Other findViewById call sites in the project probably have the same pattern and are worth a sweep, but I am not assuming which ones. A test only needs to confirm that the views still bind: inflate a group and a child row, check that the holder fields are non-null with the expected types, and show a message dialog to confirm its text is set.